The InAppProducts constructor builds its product list through helpers with unclear short names such as C_2 and q_2, so it is hard to tell what allProducts holds. I want it written with readable standard Kotlin library calls, with exactly the same result.

The constructor checks otherProducts for null, stores removeAds and premium, then chains several unnamed calls. From how they are nested, they appear to turn the otherProducts array into a list, append removeAds, combine that with premium, drop nulls, remove duplicates and copy the result into a fresh list. I plan to express the same chain with ArraysKt.toList, CollectionsKt.plus, filterNotNull, distinct and toList, and use kotlin.jvm.internal.Intrinsics for the null check. I will keep the nesting and order as they are, so nothing changes in behavior. Related billing classes, such as InAppPurchaseManager, are moving to the same library names in the same effort.

The main risk is mapping a helper to the wrong function. I need to confirm that plus with premium resolves to the overload the old helper used, because the result depends on premium's declared type. A test should build InAppProducts with null entries and repeated products in otherProducts and a null removeAds. It should check that nulls are gone, each product appears once, premium's items come first, then otherProducts in array order, then removeAds, and that changing the source array later does not affect allProducts.